Key handling across the menu, help and loading screens compares against bare device key codes such as -1, -2, -5, -6 and -7. The meaning of each number lives only in scattered comments, or nowhere at all. That makes the code hard to read and easy to get wrong. It also means a device with different key codes would need edits in many places. The screens should refer to keys by meaningful names from one shared place, and their behaviour should not change.

In the menu canvas, keyPresssedMenu switches on -7 to go back to the main menu, -1 for up, -5 for OK and -2 for down. The OK branch dispatches to HandleMenuOK or HandleLevelOK depending on Currentscreen. calculateSelectionitem turns a touch into a key press by calling keyPressed with -7 when the back image corner is hit, and with -5 for the ad strips and menu rows. HelpScreen and LoadingCanvas repeat the same numbers, and only some of them carry comments saying what they mean. Nothing ties the numbers together, so the literals drift and mislead readers.

I'll give each key a named constant in the existing Constants class, which these screens already use (LoadingCanvas touches Constants.touchType). There is no need for a new helper. Each constant keeps exactly the current numeric value: up, down, OK, and the left and right soft keys. Since the constants are compile-time finals, they still work as switch case labels. I'll drop the old explanatory comments, because the names now say the same thing. Using the MIDP game-action mapping is another option, but it would change behaviour on some handsets. Remapping codes for other devices is a separate decision.

Every literal has to move together: the switch labels and synthetic keyPressed calls in this file, HelpScreen's switch and touch handler, and LoadingCanvas's select check. A quick test should pin down the behaviour. Each constant should equal its old value. Tapping the back corner should still open the main menu. Tapping a row beyond MaxMenuItem or MaxLevelItem should still select nothing.